The profile's edit-image bottom sheet has fallen out of step with the permission listener classes and the profile view model it works with. The camera and gallery permission flows do not go through the shared listeners, so each outcome is not logged the same way. A permanent denial does not send the user to the app's settings page. The remove-image option does not map to the current remove action. The dialog should build against these pieces again and behave consistently: camera, gallery, remove, settings-after-denial and page-view logging should all work.

Today the dialog keeps a private AppPermissionManager named imagePickerHelper and drives permissions with inline callbacks. requestCameraPermission calls launchCameraInternal when granted, and that method stores the uri from provideTakeImageUri in imageUri before launching cameraLauncher. requestGalleryOpenPermission builds a pick intent and launches galleryLauncher. onViewCreated collects viewModel.mviDelegate.uiState() with a when block. OpenCropper calls updateProfileImage and then resetState. ResetView hands the injected logger to the view model. The remove row sends RemoveUserImageDialog(false), and onStart logs the page view with page(Screen.IMAGE_PROFILE_DIALOG).

The problem is that the listener classes now expect a different surface on the fragment. CameraPermissionListener reads fragment.appPermissionManager, writes fragment.imageUri, launches fragment.cameraLauncher and calls fragment.navigateWithImageUrl with a permission string. It implements onPermissionGranted and onPermissionDenied. CompressImageLambda calls viewModel.onAction. So I rename the manager to appPermissionManager and make it a public lateinit. I keep building it in onAttach, because requireActivity() throws before the fragment is attached. I also add an instance navigateWithImageUrl(permission) that forwards to the companion. The companion's imageUrl parameter becomes non-null, since a permission string is always present. The settings action is imported under the ActionToApplicationSettings alias, so the body stays as it is. The contract imports move to the androidx ActivityResultContracts classes, aliased to the old names.

I could keep the inline callbacks and only rename things, but that would duplicate what the listeners already do. They log every outcome through updateProfileImage with camera-specific tags. On API 28 (P) and below they request WRITE_EXTERNAL_STORAGE first and let that listener open the camera. So both request methods become single calls to requestSinglePermission, with Manifest.permission.CAMERA plus CameraPermissionListener, and READ_EXTERNAL_STORAGE plus GalleryPermissionListener. launchCameraInternal goes away. On newer versions the camera uri is now set inside the getUriFromCamera callback, and TakePhotoGrantedLambda only launches when imageUri is non-null. That covers the case where no uri arrives. I want to check whether READ_EXTERNAL_STORAGE is still the right permission for gallery access on the newest API levels; probably it needs a look.

State collection moves to launchFlowOnResume(viewModel.uiState(), CollectUiLambda(this)). The remove row should be offered only while there is an image to remove. The collector probably toggles that row, so binding can no longer be private. I have to confirm that CollectUiLambda keeps the old behaviour. OpenCropper must still update the image and reset state, or the cropper reopens on every resume. ResetView must still pass logZentatia to the view model. The remove row now sends EditProfileAction.RemoveProfileImage.

Logging changes in two places. The page view sets from = "editImageDialog" instead of using the Screen constant, so that import goes. updateProfileImage builds LogSender(imageUri, 0) and casts it to LogParamsBuilder.() -> Unit under an unchecked-cast suppression. I need to verify that LogSender really has that two-argument constructor and is a function of that shape, because a wrong cast would only fail when the log runs. The views.setOnClick import has to be present for the click wiring.

A test should pin down several things. A permanent camera denial navigates to application settings with the CAMERA permission string and logs the never-ask-again tag. A camera grant above P stores the uri before cameraLauncher launches. A grant with no uri launches nothing. The gallery grant opens the picker. Tapping remove dispatches RemoveProfileImage. The OpenCropper state is handled exactly once per emission. The page-view log carries the new from value.